When the scheduled job list fails to load because of a remote communication error, ScheduleManager silently returns a null list. The caller cannot tell that failure apart from having no jobs. The remote failure should reach the caller the same way metadata errors already do.

Today the job-list fetch runs inside a helper object that calls MetaUtilities.getLeanJFJobList or getJFJobList. It has two catch clauses. The MdException clause nulls the list and keeps the exception in mc_exception. The RemoteException clause only nulls the list and throws the exception away. Afterwards the outer method checks whether m_fulljfjoblist is null while getMdException() is non-null, and if so it rethrows. A remote failure therefore leaves the list null with nothing to throw, so the method returns null and the real cause is lost.

I'll mirror the existing pattern. The helper gets a RemoteException field, the catch fills it in, and the outer method rethrows it under the same "list is null and an exception was recorded" condition. Wrapping the remote error in an MdException would blur two different failure kinds, so I won't. The outer method probably already declares RemoteException, since the fetch path deals with it, but that needs a check. Callers may now see a RemoteException where they used to get null, so I should look at whether any of them expect that.

A test should make the fetch throw a RemoteException and assert that the same exception comes out of the outer method. A second test should confirm that MdException propagation is unchanged.